In isVersionOlder, the loop compares segments through the locals v11 and v22. It is hard to tell which one belongs to the receiver and which to targetVersion, so the comparison is easy to misread. Clearer names are wanted, with behaviour left exactly as it is.

isVersionOlder splits the receiver into v1s and targetVersion into v2s. It walks over the indices of v1s and parses each pair of segments. If the target segment is smaller, it breaks with older still as it was set before the loop. If the target segment is larger, it sets older to false and breaks. The comment already explains that "1.2.0".isVersionOlder("1.3.0") is false. It also says targetVersion needs at least as many segments and every segment must be numeric. The names v11 and v22 fight that comment, because the reader has to work out that v22 is the target. I plan to rename them to segment and targetSegment and keep both branch conditions exactly as they are.

I will not change the semantics. That means no fix for a shorter targetVersion or for non-numeric parts, since the comment documents those limits. This is a pure rename. Existing tests should still pass: "1.2.0" against "1.3.0" gives false, and "1.1.9" or an equal version gives true. Similar vague locals elsewhere, such as url1 and uri1, are getting the same treatment.